On the chart window, the toolbar's "more" button at its right end only lists the buttons that did not fit, and only those that have an action. A button the user hides with the right-click "Hide" command is then out of reach, with no way to get it back from the bar. I want the bar's end button to open a menu with a Hidden Icons submenu that lists the hidden buttons, where choosing one puts it back on the bar. The overflow should also behave like our other toolbars instead of using its own separate logic.

Today OverflowPanel does the whole job itself. It builds a ">>" ToolBar button when it is constructed and keeps its own list of overflowed components. BaseToolBar calls update() from a componentResized listener. update() appends the button, makes every other component visible, lays the bar out, hides whatever ends past the width minus the button's preferred width, and shows the button if anything was hidden. The popup only adds menu items for ToolBar entries whose getAction() is non-null. So there is no place in that menu for items the user hid on purpose, and because update() turns every component visible first, it overwrites any visibility state the bar had.

Adding a hidden-items submenu to this home-made popup would only grow a second copy of logic that the shared ToolbarOverflow probably already has. So I'll make OverflowPanel a thin subclass of it. getMoreButton returns getOverflowButton(), indexOf delegates to indexOfComponent, clear to reset, and update to updateToolbar. The draggable, removable and reorderable flags and the changed flag stay where they are. The menu itself belongs to the shared pieces: OverflowMenuButton builds its popup from its entries, and HiddenItemsMenu lists hidden items and re-inserts the one chosen, after the nearest earlier item still on the bar.

For that, BaseToolBar has to become the overflow's host and model. It exposes itself as the host component, forwards the overflow button, and lays itself out in updateLayout. There it hides the components that cannot fit inline and that the overflow lists, and keeps them in a list so it can show them again before the next layout. removeItems must show those components again too, or reused buttons would come back invisible. The overflow panel is now built in the constructor rather than in a field initializer, though the field initializer could take the bar as host just as well. I'm dropping the resize listener on the assumption that the shared overflow reacts to resizes itself, which still needs a look.

One edge case: getMoreButton is null until something first overflows, so its callers need checking for null. The test should right-click the crosshair button, press "Hide", and open the bar's last button (More_Icons). It should then find the crosshair under Hidden_Icons, choose it, and assert that it is visible on the bar again. The existing check that no visible item is cut off at the bar's edge must still pass.